In the client audiology status dialog, the SRT/MCL/UCL panels and the impedance panels share generic method names such as setStatus, saveFields and saveMeasurements. From the call sites you cannot tell what each call loads or writes. Misreading them risks losing one ear's impedance data. The panel methods should be renamed so that each name states exactly what it does.

Right now the dialog calls setStatus on srtPanel, mclPanel and uclPanel, the same name the speech discrimination panels use. Those three panels probably only fill their fields from the status. In copyImpedanceValues, saveFields and saveMeasurements are called on the right and then the left impedance panel, with the measurement list cleared in between. The comment there already warns that getting the order wrong loses the right side. Vague names make that easy to break. I'm going to rename the level panels' method to populateFields. The impedance methods become copyTympanometryTo and copyImpedanceMeasurementsTo, because the copy-into-target direction and the data involved should be readable at the call.

The call order and the single clear() of getImpedanceMeasurements stay as they are. The panel classes also need their methods renamed, and any other callers have to be found and updated. I'll leave the speech discrimination panels' setStatus alone unless they turn out to use the same class. A test should check that copying impedance values keeps both right and left measurements and tympanometry in the target. It should also check that the SRT/MCL/UCL fields are filled from an existing status.